The document plugin's postMessage path is out of step with how the app registers and shares its services now. It looks up the logger and file storage through types and holders that other features no longer use, and closes the written file through a project-specific helper. The plugin should resolve its logger and storage the same way the rest of the app does. Logging, saving the document into the storage directory and opening it must keep working.

Today postMessage builds a debug message and, if Log2.logger is null, fills it by asking CommonsRegistry for Logger.class. Later the save routine lazily fills FileStorageHolder.storage from a lookup of FileStorage.class. It then takes getDirectory() from it, calls mkdirs() when the directory is non-null, writes the document, and closes the stream with CloseUtils.closeFinally. That close runs in the finally block when a Throwable escapes, and with null after a clean write. The registry is keyed by class, so the logger has to be requested under the type it is actually registered as. I believe that is AppLogger, but I still need to confirm the registration. The storage lookup should be cached in ClientHolder.client, the shared holder the project is moving to, as the other plugins are doing with PreferenceHolder and ConfigHolder. I keep the FileStorage lookup key and only change where the result is cached. I also need to check that ClientHolder.client is typed to accept a FileStorage and exposes getDirectory().

For closing, I call kotlin.io.CloseableKt.closeFinally directly rather than keeping a local helper. It closes the resource and attaches any secondary failure to the original throwable, so the existing try/throw/finally shape stays as it is. The null-directory branch, where the file name is resolved on its own, stays untouched. FileOpener.open still runs only after a successful close. Any other callers of the old holders and the old helper need to be updated too. A test should check that the logger is resolved lazily from the registry, that the document is written into the returned directory and then opened, and that a failing write still closes the stream.